The rich client's RPC tests still assume the old demo employee table. The demo's "emp" DataSet now reads UP_DEMO_EMP, where SMITH is the first row rather than ALLEN. A saved row therefore lands in a table the test never checks, and its cleanup misses it. The grid-settings test covers only one grid, so it cannot show that a page's stored settings come back for every grid on that page. Converting a code kind into a store through /ria/convertUtil has no test at all. The tests should match the demo data and cover both behaviours.

Today the query test posts a request for the "emp" row set and expects "ALLEN" in the first row. It also checks that the row count equals the number of rows returned. The save test writes an employee named RPCSAVE. It then opens its own MariaDB connection, so it only sees a committed row, reads DEPTNO from EMP, and finally deletes the row from EMP. The settings test goes through a helper with the id fixed to "grid1". It stores one column setting, reads it back and looks for "ename", and then clears it with an empty list.

The demo's employee data has moved to UP_DEMO_EMP. The drm and grid tests now expect SMITH (empno 7369, deptno 20) first. So the first-row expectation here has to become "SMITH" as well. The save test matters more. If it keeps reading EMP it will either fail to find RPCSAVE or find a stale copy. Its delete would also leave the real row behind in UP_DEMO_EMP. Both the select and the delete have to name UP_DEMO_EMP. I keep the separate connection, because the point of that check is that the save really committed. The winclient interaction test still queries EMP, so that table probably stays where it is. I only repoint the tests that go through the "emp" DataSet.

For the settings, one grid is not enough to pin down that settings are kept per page, with each grid's own list, and answered together. I am widening the helper to take the grid id. The test sets "ename" on grid1 and "deptno" on grid2, both on /demo/grid.jsp. It then reads with id grid1 and expects both names in the answer. I could have asserted on each grid separately, but that would not show that one read returns every grid of the page. That combined answer is what the client relies on. The assertion carries the settings string as its message, so a failure shows what actually came back.

Cleanup has to clear both grids inside the finally block. Otherwise a leftover grid2 entry would leak into later runs of the same page. The closing check still reads grid1 and expects no "ename". It should hold once both lists are emptied. The helper already tears down and sets up again before each call, and it restores the "userinfo" session attribute, so the calls stay independent.

The conversion is a separate new test. It calls /ria/convertUtil with the method test_codelistToDS and expects a store named AAC012 in the response. The first row should carry CODEVALUE "1" and CODENAME "干部". Checking both the value and the name confirms that the code kind was actually turned into rows, not just an empty store returned under that name. This relies on AAC012 being present in the code list data, which I should confirm is seeded.

The class comment should now mention the conversion and that settings are kept for each grid of a page. Beyond this file, the demo SQL or DataSet definitions behind "emp" have to point at UP_DEMO_EMP, and the other demo tests already carry matching expectations. I still need to check that nothing else in the RPC suite names EMP directly.